The wire adapters in the music package are noisy to read. AlbumAdapter and its sibling adapters and codecs spell out the Wire field-encoding type by its full package path in the constructor and in the unknown-field branch. The Album adapter also casts every scalar decode result to Integer or String. This clutter hides the actual tag-to-field mapping and makes the adapters harder to review and keep consistent with each other. The wanted outcome is a tidier, uniform style across these adapters. Decoding, encoding and unknown-field handling must behave exactly as they do today.

Today AlbumAdapter passes com.squareup.wire.FieldEncoding.LENGTH_DELIMITED to the ProtoAdapter super constructor. Its decode loop switches on tags 1 through 8, and each case casts the result of ProtoAdapter.INT32.decode or ProtoAdapter.STRING.decode before handing it to the builder setter. The default branch declares a local of the fully qualified FieldEncoding type, peeks the encoding, and stores the raw value through addUnknownField. Nothing here is wrong at runtime. The issue is readability and consistency: SongCodec already calls the decode methods without casts, while the Album, AlbumList and Category adapters do not.

My plan is to import com.squareup.wire.FieldEncoding once and use the short name in both places. I will also drop the casts on the scalar decodes. I expect INT32 and STRING to be typed adapters, so decode should already return Integer and String, and the casts only repeat what the compiler knows. SongCodec compiling without them suggests this holds. I could leave the file alone and only touch the newer codecs, but a single style across every adapter in the package is the point. So the same import and short-name change goes into CategoryAdapter, AlbumListAdapter, CategoryListAdapter, SongCodec and SongListCodec. The casts also go in AlbumListAdapter and CategoryAdapter. Album itself benefits from the same treatment for Message and ByteString. I should check that no other FieldEncoding type is visible in this package, so the new import cannot collide.

Behaviour must not move. Tag 1 through 8 still map to the same setters. A scalar tag seen twice still overwrites, so the last occurrence wins. Unknown tags still reach addUnknownField with their peeked encoding. Existing decode tests should keep passing untouched. A test worth keeping pins a round trip of a fully populated Album, repeated scalar tags resolving to the last value, and an unknown tag surviving in unknownFields.